The level data check only confirms that every level has a pass target. It does not catch layouts the game cannot play properly. These are ground tiles placed under something that is not a collectable, and fog sitting over a gap with no fog above it. The check should reject such layouts so broken levels fail before release.

Right now the loop over levels in LevelDataReaderTest only asserts that getPassCondition().getTargetMap() is not empty. Two rules are easy to break in the level files and nothing checks them. Only a collectable crushes ground, so ground under any other element can never be cleared. A fogged element does not fall, so fog needs fog directly above it. Otherwise there is a hole over it. I want the test to walk getElementsData() cell by cell and enforce both rules.

For ground I check getTilesData() and getTilesData2() together, and either may be null. A cell counts as collectable if its code is @ or A–E, alone or followed by a "|" suffix. A regex covers that more simply than parsing the suffix. For fog, getFogsData() may be null, row 0 is exempt, and otherwise the cell above must also be fogged. I put the level number in both messages, and the cell code in the ground message, so a failure points at the bad spot. This probably assumes the tile and fog grids match the element grid in size, which I still need to confirm. The ModesTest play through level 11 separately covers collect goals in actual play.